The fragment factory methods carry odd numbered suffixes, such as SellCarFragment.newInstance6, ToolFragment.newInstance7, WebBaseFragment.newInstance3 and CarDetailWebStoreFragment.newInstance2. These are confusing and break the usual Android convention. Each should be called plainly newInstance, and every call site, including the main tab setup, should keep working.

When MainTabFragment has no saved state, it clears its fragment map and fills it one tab at a time. The sell-car tab is built with SellCarFragment.newInstance6(null, null, SellCarFragment.Source.SALECAR), and the services tab with ToolFragment.newInstance7(). The user-center tab already uses a conventional name, MyCenterFragment.newInstance(). The numeric suffixes carry no meaning. The reason for them is unclear, and they make the factories harder to find and to read. I am renaming each factory to newInstance and keeping its signature and body the same, so behaviour does not change.

An alternative is to keep the old names as deprecated aliases. I would rather not, because the names only have value if they are consistent. The renames break compilation until every caller is updated. That covers this tab setup and probably other callers of WebBaseFragment and CarDetailWebStoreFragment in files I still need to check. Because each class now has a single newInstance, overload clashes are not a concern. A compile plus a check that all five tabs still load is enough.